The orders tests pass too easily. Several only check that a click happened or that a row changed in the stub database. They never check that the user saw the right thing. The status filter clicks a row by its position without confirming that it is "Delivered". The payment check does not confirm which gateway was recorded. The notes edit never waits for its confirmation message. Nothing covers the server refusing to cancel a delivered order, or a cancelled order still offering cancel or edit buttons. I want these screens pinned down more precisely, so that wrong UI or wrong data makes a test fail.

Several of the tests in OrdersTest wait until a row in the stub server changes and then stop. The paging test scrolls to the bottom and waits for the adapter to reach 12 items. It then scrolls again, waits, and compares the last two order numbers through a small lastTwo helper. Next it makes order 1002 newest, swipes to refresh, scrolls back to position 0, and checks only the first entry. The status filter clicks the fourth child of rvOrderStatus, and only a comment says it is "Delivered". The Razorpay test checks that paymentDetail contains the payment id, but not that it names the gateway. The notes test polls the database and never looks at the screen.

The common weakness is that each test can pass while the screen shows the wrong thing. A reordered status list would make the filter test click the wrong chip, and it would only fail later with a confusing message. For the paging test, once the count is 12, orderNos(rv) probably covers the whole loaded list, so I can assert positions 10 and 11 directly. That makes the second scroll, the settle and lastTwo unnecessary. I also expect the list to be at the top after a refresh. So I can drop the scrollToPosition and assert the first two entries together. If the list does not land at the top, that assertion will catch it.

For the refresh case I'll make 1003 the newest instead of 1002 and expect 1003 followed by 1002. That pins the new entry and the entry after it. It proves the refresh actually re-sorted by "created", which is stronger than checking one row. For the filter, I'll read the btnSize TextView of that child and assert its text is "Delivered" before clicking it. If the order of the list ever changes, the test then fails with a clear message.

Then there is a missing case. Order 1001 is delivered, with order status 4. Cancelling it should be refused by the server. The user should see "can no longer be cancelled", the status should stay at 4, and the summary should stay in front. After going back, the cancelled order 1003 opened from the list should hide both btnCancelOrder and the edit control ivFirst. I think this belongs in its own test, not folded into the existing summary tests.

Smaller tightenings follow the same idea. The notes test should wait for "Notes has been Updated!" on screen and then check the description, so both the message and the stored value are verified. The payment assertion should also require "Razorpay" and carry the value as its message. The share test should confirm that a customer sees no llCallCustomer. It should check that the chooser title is "Share Via" and that the salesman's tvCustomerCall is shown before it is clicked. Likewise, the payment option in the dialog should be visible before it is clicked, since performClick works even on a hidden view. I'll also fix the stray space before .get in the quantity poll.

What the tests should pin down: exact list positions after paging and after refresh, and the visible label of the chip being filtered. They should cover the refusal message and the unchanged status for a delivered order, plus the hidden cancel and edit controls on a cancelled one. Finally, the salesman's call control and the payment option must be visible before they are clicked, so a hidden button cannot make those tests pass.